The top-up dialog no longer builds against the consolidated helper packages. The session, API configuration and request-parameter helpers now live in single shared packages, but this dialog still imports them from their old locations. It also still uses the old helper names and still treats the presenter as generic. The dialog should compile against the shared helpers the rest of the app now uses. It should keep loading and showing the top-up list for the current user exactly as before.

Right now TopUpDialog imports SessionUtils from sdk, ApiConfig from api and RequestParams from network. It declares its presenter as BasePresenter<BaseView>. loadTopUpList starts from RequestParams.baseParams(), adds userid, and requests ApiConfig.ApiRequest.getTopUpListUrl(). onSuccess only acts when the tag equals that same URL. The surrounding code has moved these helpers into session, config and util, and the other screens are being pointed there too: TopUpActivity, OpenWebActivity, KickBlockDialog, GiftLiveDialogFragment and the video call screen. In that newer API the parameter builder is RequestParams.create(), and the top-up endpoint is ApiConfig.topUpList(). The presenter here is also used without a type argument, so I'm dropping the generic. I'm assuming BasePresenter no longer takes one, which needs a check.

The one subtle point is the tag match. The request URL and the check in onSuccess must come from the same call. Otherwise the dialog silently ignores its own response, and the progress bar never hides. So I'm switching both places to ApiConfig.topUpList() together, rather than inlining a path string in one of them. I'm keeping the userid key unchanged. I still need to confirm that create() adds the same base fields that baseParams() did.

Other files change alongside this one. I'll leave the remaining imports alone (adapters.TopUpAdapter, ui.person.DialogTopUpBinding) unless the build says otherwise. A test should open the dialog and check that the list loads, the progress bar hides, and the column count comes from display_column.